The adapter behind the refreshable comment screen is called CommentAdapter2, and its image click listener is called CommentImageClickListener2. The "2" suffix says nothing about what they are for, and it suggests they are just a copy of the ordinary comment adapter. Give both classes names that say they serve the load-more comment list, so readers can tell them apart from the ordinary comment adapter at a glance.

RefreshLoadMoreActivity imports CommentAdapter2, holds it in its adapter field, and builds a new one in onLoaded from the loaded comments. Then it adds the header view and hands the adapter to the RecyclerView. The adapter binds each Comment to item_comment, with a thumbnail strip and nested replies. On every bind it makes a fresh ThumbnailAdapter whose clicks go to CommentImageClickListener2. Nothing here is broken. The problem is only that the numeric suffix hides what the class is for. I am renaming the adapter to MoreCommentAdapter and the listener to MoreCommentImageClickListener, because the screen is the refresh and load-more comment page. I am not merging the adapter back into the base comment adapter, since that would be a behaviour change and not just a rename.

In this activity the import, the field type, the constructor call in onLoaded, and the class comment that names the adapter all have to follow the new name. The listener's field and constructor now take MoreCommentAdapter. Binding logic stays as it is. Other classes may still refer to the old names, so I still need to check that. A build of the project is the real test, and after that a quick check that the header, the comments and the thumbnail clicks still appear on this screen as before.